The store-order dependency wiring still depends on the old shared module and provider factories from `app.inject`. The order screens are moving to the order feature's own DI package, and the component interface and every caller already expect the activity module from there. As a result, the hand-written component implementation no longer matches its interface or its callers, and order screens cannot be built or injected. I want the component implementation to take and validate the order package's activity module and to build every service from it. The injected objects and builder call sites should otherwise stay as they are.

Right now `StoreOrderComponentImpl` imports `ProviderModule` and a set of factories from `app.inject`. The private constructor, `initialize`, the builder field and the `orderV3Module(...)` setter all take a `ProviderModule`. `initialize` assigns the providers in dependency order:
- the Retrofit provider from `AppComponent` comes first after the memoized Activity provider,
- then the order service,
- then the deliver-goods and cancel-order windows built on presenters over that service,
- then the common, contact, address and evaluation providers.

Most are wrapped in `DoubleCheck`, so each component instance hands out a single instance of each. `build()` checks for `UiModule`, then `ProviderModule`, then `AppComponent`, and throws naming the first one missing.

The problem is that the `StoreOrderComponent` interface now lists `ActivityModule` from `app.order.di` among its modules. The activities and fragments now call `orderV3Module(new ActivityModule(...))`. The factories in that package have different names and take an `ActivityModule`, as the new `CommonRetrofitFactory` and `AddressRetrofitFactory` do. They call the matching `provide...` methods on it and pass results through `checkNotNullFromProvides`. So this implementation has to follow: every `ProviderModule` reference becomes `ActivityModule`, and each factory becomes its counterpart in `app.order.di`:
- `OrderRetrofitFactory` to `OrderV3RetrofitFactory`
- `DeliverGoodsWindowFactory` to `DeliverGoodsPopFactory`
- `CancelOrderWindowFactory` to `CancelOrderPopFactory`
- `EvaluationRetrofitFactory` to `EvaluateRetrofitFactory`

The common, contact-helper and address factories keep their names but come from the new package.

I'm swapping types and imports in place rather than keeping a `ProviderModule` shim or adapter. The interface declares only `ActivityModule`, so accepting both would mean two modules that could supply the same bindings. It would also leave callers free to pass the wrong one. I'm keeping the builder method name `orderV3Module` and the parameter name `orderV3ModuleParam` as they are. The callers still invoke `orderV3Module(...)`, so renaming would ripple out for no benefit. The builder's Javadoc, which names the check order, has to say `ActivityModule` so it matches what `build()` checks.

The ordering inside `initialize` must stay exactly as it is. A provider read before it is assigned is captured as null and fails only on the first `get()`. The order service must precede the presenter factories, and the contact repository must precede the contact helper. I'll also check return types. The new `CommonRetrofitFactory` produces a `CommonRetrofit` and is assigned to `contactRepositoryProvider`. The new `AddressRetrofitFactory` produces an `AddressRepository` and is assigned to `afterSaleRepositoryProvider`. Those field declarations still need a look to confirm their generic types line up, and likewise for the order, pop and evaluate factories' products.

Outside this file, every call site has to construct the new module. `OptionResultActivity` and `OrderDetailActivity` switch from `StoreOrderComponent.builder()` to `StoreOrderComponentImpl.builder()`, and the fragments already use the impl's builder. Those callers also call `dialogModule(...)`, so the builder's handling of `DialogModule` probably deserves a quick check while I'm here. Any remaining imports of `app.inject.ProviderModule` or the old factories elsewhere in the order code should be searched out. Once nothing references them they can probably go.

A test should build the component with a `UiModule`, an `ActivityModule` and an `AppComponent` whose Retrofit is faked. It should inject a screen that uses the deliver-goods and cancel-order windows and assert that the fields are non-null. It should also show that two `get()` calls on the same component return the same window, which is what `DoubleCheck` promises. A second case should omit the activity module and expect `IllegalStateException` naming `ActivityModule`, which pins the check order. A third could have the module return null from a provide method and expect `checkNotNullFromProvides` to fail.